When the custom seek bar sits inside a scrolling container, a vertical swipe that starts on it scrolls the page, and then, on lifting the finger, the bar also jumps to the lift point as if it had been tapped. Vertical swipes should only scroll and leave the progress unchanged. Plain taps and horizontal drags should keep seeking as they do now.

On ACTION_DOWN the touch handler resets isDragging, longPressTriggered and seekTouchStarted, presses the view and schedules the long-press runnable. On MOVE, horizontal movement starts a seek touch. Vertical movement calls requestDisallowInterceptTouchEvent(false) so the parent can scroll. On UP the only guard before the synthetic tap-seek is `!cancelled`. If the parent intercepts, we probably get ACTION_CANCEL and nothing happens. But if the UP still reaches us, the code treats the gesture as a plain tap and calls startSeekTouch plus super.onTouchEvent. That seeks to wherever the finger lifted.

I'll add an isScrolling flag. It is reset on DOWN next to the other flags and set in the vertical branch of MOVE. The UP tap path then requires `!cancelled && !isScrolling`. Reusing isDragging isn't enough, because isDragging describes horizontal drags and a vertical swipe leaves it false. The comment above the tap path should mention vertical swipes too. A test should do DOWN, a vertical MOVE past slop, then UP, and assert the progress is unchanged. It should also check that a plain tap still seeks and a horizontal drag still updates progress.